The consents service detail screen no longer builds, because the shared Hui components it uses changed their parameter names. The screen needs updating to the current component API so it compiles again and keeps its layout and test tags unchanged.

Today ConsentsServiceDetailComponent passes `close = { }` to HuiScrollableScaffold, and it passes `stringKey` and `list` to HuiBulletList. The other components' files change alongside this one, and I expect those parameters are now called `end` on the scaffold and `testTagPrefix` and `bullets` on the bullet list. Named arguments with the old names stop compiling. The fix is a rename at each call site, not a behaviour change. The scopes list still maps `displayName` and keeps "scopes" as its prefix. The history list still wraps the single `acceptedDate` in the localized date string. The scaffold's trailing slot stays an empty lambda.

I keep the same values so the UI and test tags stay stable. I do not add wrapper overloads, because that would preserve a deprecated API. I still need to search other callers of HuiScrollableScaffold and HuiBulletList and update them the same way. A test should check that the scope bullets keep the "scopes"-prefixed tags, show one bullet per scope in order, and that the history shows exactly one date entry.